The forget-password entry composable no longer lines up with the screen it drives. The screen, its three pages and the shared authentication layout now use different parameter names and event names. The wrapper still passes the old callbacks: email-in-error, reset, resend, create account and confirm code. It also steps the pager back on its own. The wrapper needs to feed the screen's current parameters again, so the flow builds and runs. Back and close presses should be reported through the screen's tracking events, so analytics cover the whole flow and not only the calls-to-action.

Right now ForgetPasswordComposable hands ForgetPasswordScreen arguments such as isEmailInError, onEmailChanged, onResetPassword, onResendCode, onOtpValueChanged, onFieldFocusChanged, isResendCodeEnabled, onGoBack, onCreateAccountButtonTextClicked and onConfirmCode. The screen now expects isEmailOnError, updateEmail, onSendCodeClick, onResendClick, updateOtpCode, onFieldUpdated, isPasswordOnError, onConfirmNewPassword, onBackPressed, onClose and trackEvent. Its pages were renamed as well, for example errorMessage, resendEmail, onConfirm, isEnabled and trackScreen, and NativeAuthenticationLayout now takes screenContext and snackbarHostState. So the call site is stale and has to be rewritten against the new signature rather than patched one argument at a time.

For back handling, the current onGoBack calls viewModel.onNavigateBack and animates the pager to currentPage - 1 when it is past the first page. The layout's back button now steps the pager itself. If I kept that scroll here, a single press would go back two pages. So onBackPressed only records ForgetPasswordTrackingUiModel.OnPreviousEvent. onClose records OnCloseEvent and then calls the outer onClose, and trackEvent is passed straight as viewModel::trackScreen, so the screen can emit its CTA events. The separate create-account and confirm-code callbacks go away because the screen no longer takes them. isPasswordOnError is derived from viewState.password.hasApiError.value != null, and isResendCodeEnabled is no longer passed, so resend enablement needs a look elsewhere.

I also need the number of pager pages in one place: email, reset code and new password make three. A private constant with a short comment does that, and the pager state creation should use it. I still need to check that each lambda reaches the view model method its screen parameter is named for. The names on the view model side do not map one-to-one onto the screen's, so I have to check each pairing against the view model before relying on it.

A test should pin down several things. A back press on any page moves the pager back exactly one page and records OnPreviousEvent once. Close records OnCloseEvent before the caller's onClose runs. Each page's action, such as send code, resend, completing the OTP and confirming the new password, calls the intended view model method. The password rules under the form still appear only while a non-empty password is invalid.